The image adapters, including ImageMoreAdapter, call the image loader and the view-binding library through names that are unclear: an options type `d_2`, a builder `f`, a loader `g`, and chains of single-letter methods like `a()`, `b(true)`, and `ButterKnife.a(...)`. These do not match the libraries' documented API. That makes the adapters hard to read and review, and hard to build against the published libraries. I want each adapter to use the libraries' normal public calls while keeping exactly the same image-loading behaviour: same placeholders, caching, and bitmap settings.

ImageMoreAdapter builds one options object in its constructor. It does this with `new f()` followed by a chain of letter-named calls: three calls taking the resource id 2130837689, then `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, and a final `a()`. In `onBindViewHolder` it loads each image with `g.a().a(url, holder.ivImg, options)`. It uses `image.getImg()` for `PhotoEntity` items and `image.getThumb()` for `ImageBean` items. The `ViewHolder` binds its views with `ButterKnife.a(this, itemView)`. None of these names say what they do. A reader cannot tell which flag turns on disk caching and which resets the view.

I will move each adapter onto the standard Universal Image Loader types, `DisplayImageOptions` and `ImageLoader`, and onto `ButterKnife.bind`. I will not wrap the unclear names in local helpers, because that would only hide them one level deeper. The most careful part is the option chain, since the positional calls have to map one-to-one onto named builder methods. The three id calls become the loading, empty-URI and failure placeholders. The boolean calls become memory caching, disk caching, EXIF handling and reset-before-loading. `RGB_565` becomes `bitmapConfig`, and the final call becomes `build()`. I am reading this mapping from the order of calls, so it is worth confirming against the library's builder. I will leave the raw resource ids as they are so the behaviour does not move.

The same pattern appears in ProductsAdpter, Image2Adapter and ImageAdapter, and I will convert them the same way. ImageAdapter uses a different placeholder, 2130837692, and passes its URLs through `ImageUtils.getVideoUriString`. Both of those must be kept. Other files probably still use the same names, and the place where the loader is initialised still needs a look. `ImageLoader.getInstance()` assumes that initialisation has already happened.

A test should check two things. First, the built options carry the expected placeholder id for all three states, with both caches enabled, EXIF handling on, `RGB_565` set and reset-before-loading on. Second, binding a photo row loads `getImg()` and binding a film-image row loads `getThumb()` into `ivImg`.